List screens that page through results call the presenter's loadDataGet and loadData methods with bare 1 and 2 to mean "refresh" versus "load more". Nobody reading these calls can tell what the numbers mean, and the values could drift out of step with what the presenter expects. The request mode should be clear and consistent across every list screen.

Right now, in the search list, toRefreshRequest-style code passes the literal 1 as the second argument to loadDataGet for a fresh search, and the load-more path passes 2. The same pattern repeats in the factory, designer, article, address, collection and shop-works screens, sometimes through loadData instead of loadDataGet. The integers mean refresh and load-more, but that meaning lives only in the presenter and in whoever wrote the call.

I'll route every call through named values on Contants.HttpStatus: refresh_data for the first-page request and loadmore_data for pagination. Each caller imports com.jalvonia.common.Contants. This is better than a per-screen constant because the presenter and all screens then share one definition. The values must stay equal to the 1 and 2 the presenter compares against. Otherwise responses get routed to the wrong callback, so I'll check the presenter side before switching. Nothing else in these methods changes, including the event tags, URLs and paging parameters. A test should confirm that a refresh still replaces the list and a load-more still appends.